The shop screen's Hilt base fragment still wires itself against the old component layer: its own context wrapper and activity lookup, a cryptically named precondition helper, a fragment component with separate singleton and activity parts, and a navigation utility. The other fragment bases are moving to the app-wide component and Hilt's standard fragment helpers. ShopFragment's dependencies (analytics, config, router, resources) should now come from the same component, in the same way as on the sibling screens, so the shop screen builds and injects like the others. The attach and inject behaviour must stay as it is.

Today the base fragment keeps a `ComponentContextWrapper` as its component context. In `onAttach` it checks, through `O9.a_2.q` and `ComponentGenerator.findActivity`, that any existing wrapper resolves to the same activity. It builds the wrapper once in `initializeComponentContext`, with the flag taken from `UiUtils.isFragmentGetContextFixEnabled`. Injection casts the generated component to `ShopFragmentInjector` and then `FragmentComponentImpl`, and pulls fields from `singletonComponent` and `activityComponent`. That includes `navigationUtils` and a `resourceProvider()` on the activity component. The sibling fragment bases in the webview and product areas are moving off these types and onto `ApplicationComponentImpl`, with its `appComponent` and `viewModelComponent`. So the shop base is the odd one out and probably stops compiling once the old DI classes go.

I'm following the pattern already used for `InjectableFragment` in the webview package rather than inventing a shop-specific one. The field type becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`. The activity lookup uses `FragmentComponentManager.findActivity`, and the check goes through `Preconditions.checkState`. Its message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, matching the webview base.

That flag name reads as the opposite of the old `isFragmentGetContextFixEnabled`. Before settling on it, I still need to check how `isActivityContext` is read in this class's `getContext` path. If the polarity is off, the fragment would hand out the wrong context.

For injection I drop the intermediate injector cast and cast `generatedComponent()` straight to `ApplicationComponentImpl`. I also update the comment so it names that type instead of `FragmentComponentImpl`. The field mapping changes to fit ShopFragment's current members:
- Analytics goes through `setAnalyticsRepository` with a `VennAnalyticsTracker`.
- Config lands in `vennConfig` from `vennConfigProvider`.
- `resourceProvider` is now a `ResourceProvider` taken from the app component's provider rather than the activity-level one.
- Navigation becomes `setRouter(activityComponent.getRouter())`, replacing `NavigationUtils`.
- `buttonLinker` comes from `getButtonLinkerProvider()` on the view-model component.
- Shared preferences come from `vennSharedPreferencesProvider`.
- `productStateMapper` keeps its provider.

Moving `resourceProvider` to app scope is a scope change worth a second look, in case the provider relied on activity theming. I'm taking it from the app component here, but that needs confirming against how ShopFragment uses it.

The guards stay put. `injected` is still set before any lookup, so a nested call returns at once and a failed cast leaves it set. The wrapper is still built only once, so the host context and flag are fixed after the first attach. A non-ShopFragment subclass, or a generated component that isn't an `ApplicationComponentImpl`, still fails with a ClassCastException. Other things to update together are ShopFragment's own field and setter declarations, and any remaining users of the removed `ComponentContextWrapper`, `ComponentGenerator` and `UiUtils` helper. Those probably live in other fragment bases that still need a look.

A test should cover these cases:
- Attaching twice to the same activity passes.
- Reattaching to a different activity throws with the exact message.
- After one `inject()`, every listed ShopFragment field or setter has received the instance from the expected component.
- A second `inject()` is a no-op.
- `onGetLayoutInflater` returns an inflater whose context is the created wrapper.
- The value of `isActivityContext` matches what the context-fix flag reports for the host context.